The copy-to-clipboard handlers in the float bits screen look up the clipboard service with a hard-coded "clipboard" string, and the integer bits screen does the same. A raw service name is easy to mistype, the compiler cannot check it, lint flags it, and it reads poorly next to the rest of the Android code. The four tap-to-copy actions, for the int, double, hex and oct fields, should fetch the clipboard through the platform's named service constant. What they copy, and how, should not change.

Right now each of the four click listeners in Bits_float, on intText, doubleText, hexText and octText, calls getContext().getSystemService("clipboard") and casts the result to ClipboardManager. It then builds a ClipData with newPlainText("Copied Text", ...) from that field's text. The string works today because it matches the platform's service name. But nothing ties it to that name, and a typo would only show up as a failure when someone taps a field.

The fix is to pass Context.CLIPBOARD_SERVICE in all four places and add the android.content.Context import. I thought about pulling the lookup and copy into one shared helper, since the four listeners are near duplicates. I'm keeping this change narrow instead: only the argument changes, so the cast, the label and the copied text stay the same. Bits_integer has the same four listeners with the same literal, so I'll update it the same way to keep the two screens consistent. Other fragments might use the literal too and probably deserve a quick search.

The value of the constant equals the old string, so behaviour should not change. getContext() can still return null if a click arrives after the fragment detaches. This change leaves that as it is, and it is worth keeping in mind separately. A test should tap each of the four fields on both screens and check that the clipboard holds that field's text under the "Copied Text" label. That confirms the lookup still resolves to a ClipboardManager.